At launch, the splash screen checks for a newer app version, and the "must" flag on the update info is handled backwards. When a newer version is optional, the app downloads the APK and closes the splash screen. When the update is mandatory, it just goes on to the next screen. It should be the other way round. A forced update should download the new version and end the splash. An optional one should let the user carry on with nothing downloaded. Users are being pushed into updates they can skip, and the updates they must take are not enforced.

In SplashActivity, once appInfoDO arrives, its version code is compared with the installed versionCode. If the published one is greater, the branch tests `!appInfoDO.getMust()`. That branch calls DownloadUtils.download with the download URL, the "apk" directory and "wixiAgriculture.apk", then calls finish(). The else branch calls nextPage() and breaks. The comments repeat the error: "非强制升级" (non-forced) sits over the download path and "强制升级" (forced) over nextPage. So the branches are swapped purely by the stray negation.

The smallest fix is to drop the negation so that getMust() true leads to download-and-finish, and swap the two comments so they describe their branches. I could instead swap the bodies of the two branches, but flipping the condition gives the same result with less churn. I am not adding an upgrade prompt or a dialog for optional updates. The wanted behaviour is simply that an optional update goes on to the next page, and nextPage() already does that.

The existing LaunchTest encodes the wrong behaviour. It sets the installed versionCode to 0 and expects a splash launch to download and finish. With the fix, that case has to be asserted as an optional update: launch() should still return MAIN, and the shadow DownloadManager should report zero requests. Then the test needs a forced update. The test server's update JSON lives under its uploadDir, so I'll write "app/android/update.json" there with versionCode 1, must true and a download URL. After that, building the splash should show the "正在下载并安装最新版本" toast, finish the activity, and queue one request whose destination ends in the Downloads "Mayi/apk/wixiAgriculture.apk" path. The uploadDir field is private on the server object, and launch() already reads appInfoDO by reflection. I'll pull that into a small field(Object, name) helper and use it in both places. Writing the file needs IOException, Files, Path and StandardCharsets imported, and the test method must declare `throws IOException`.

There are some edge cases. The download request count must be checked after the optional launch and before the forced one, so the later getRequest(0) really belongs to the forced download. The DownloadManager lookup therefore moves earlier in the test.

Writing update.json assumes the server serves that path from uploadDir, which is probably true but still needs a look. The versionCode of 1 only has to beat the installed 0 set earlier in the test. Equal versions never enter this branch, and that stays untouched.